The Javadoc on ProviderAccountAdapter2 points readers at a ProviderAccount class, but readProviderAccount actually returns OnPaymentProviderAccount2. The class and method docs should name the real return type, so the link resolves and readers are not sent to the wrong class.

The class comment says it is the JSON adapter for {@link ProviderAccount}, and readProviderAccount's @return says it yields a ProviderAccount instance. The signature returns OnPaymentProviderAccount2. The docs have drifted from the code, and the link probably points at a missing or different type. I'll make the link and the @return name OnPaymentProviderAccount2. I'll still mention "the ProviderAccount GraphQL type" in prose, because the GraphQL schema name is what maps to the JSON and the field list that follows. That keeps the schema context without a link to a Java type that isn't the return value.

This is only a documentation fix. Behaviour, signatures and the field mapping stay the same, so there is nothing new to test. The one thing worth confirming is that Javadoc generation resolves the new link. I'm making similar comment corrections in nearby adapters that name the wrong adapter or fragment type.